The search guess key presenter is hard to read because of its local names. The view holder cast is called `viewHolder1`, and the highlighted label text is held in something called `data`. Neither name says what the value is. Other presenters in the app have the same problem with names like `binder`, `any`, `b`, `h` and `mBinding`. I want these names to describe what they hold, so the focus and highlight logic can be followed without tracing every use. Behaviour must stay exactly the same: what is shown, the colours, the timers and the click handling.

In `onBindViewHolder`, the presenter casts the holder into `viewHolder1` and gets a `SimpleTextBinding` from it. It wraps three values in `Ref.ObjectRef` holders: `highlightKey`, `countDownTimer` and `data`. If the key contains `<h>`, it strips the tags into `highlightKey.element`. It then builds a `SpannableString` into `data.element`, colours the first tagged span `#3188ff`, and shows it. Otherwise the plain key is shown. The focus listener passes all of these to `onGuessFocusChanged`. That function takes the same cast named `viewHolder1`. On losing focus, it restores `data.element` if that is non-empty and falls back to the raw item if not.

The problem is only naming. `data` is the highlighted label, and the reader has to work that out from the focus-loss branch. `viewHolder1` is a numbered name that says nothing about the cast. I'll use `highlightText` for the span holder because it pairs with the existing `highlightKey`. It makes clear that one is the plain key string and the other is the styled text built from it. The cast becomes `holder`, in both the bind method and the focus handler.

The code also invites a deeper cleanup. The `Ref.ObjectRef` wrappers are an unusual way to share state with the listener, and closures or holder fields would be more natural. I'm leaving that structure alone on purpose. Changing how the timer and highlight state are captured could alter per-bind isolation. The comment promises each bind gets its own timer holder so timers never cross between views. A rename cannot disturb that. It keeps this change purely mechanical and easy to review.

Edge cases are about not missing an occurrence. `data` appears in the parameter list of `onGuessFocusChanged`, in the focus-loss check and its else branch, in the span construction and `setSpan` call, in the label assignment and in the listener call. The listener passes arguments by position, so renaming the parameter only needs the local renamed too. I still need to check that no caller uses named arguments for that parameter. The null-or-empty check and the `#80FFFFFF` colour on focus loss stay as they are.

The same naming pass applies to sibling presenters. The header presenter gets `holder` too. The community video presenter changes `binder`/`any`/`b` to `itemBinding`/`model`/`hasFocus`. The change-log presenter changes to `app`/`binding`. The category presenter changes to `holder`/`model`, and its `tagList` field becomes `installedPackages`. The rank presenter changes `viewHolder2`/`mBinding` to `holder`/`binding`. In the header presenter `data` remains, because there it really is the bound `ToggleState`. I should grep for each old name in each file so nothing stale remains and nothing shadows a new name.

A test should show behaviour is identical. Binding a key with one `<h>…</h>` pair must show the stripped text with the colour span at the same range. On focus loss the label should go back to that spanned text. For a key without tags, focus loss should show the raw item. Clicking should submit the stripped key for tagged input and the item for plain input. Binding two holders should still give independent timers.